The rider info screen keeps receiving presenter replies and EventBus events after its views have been unbound. Those callbacks can reach views that are now null. When the view is recreated without the fragment being destroyed, the screen also registers with EventBus a second time. Replies and events should stop when the view goes away and start again cleanly with a new view. The same problem exists in the home and order list screens.

Today onDestroyView only calls unbinder.unbind(), which clears the bound views. The presenter stays bound and the fragment stays registered with EventBus until onDestroy. During that gap any reply or event that touches a view finds it null. initView creates and binds a new presenter and calls EventBus register. It probably runs once per view rather than once per fragment, despite what its comment claims. If so, a recreated view registers an object that is already registered, which EventBus rejects.

I am moving presenter.unbind() and the guarded unregister into onDestroyView, right after unbinder.unbind(), and leaving onDestroy empty apart from super. I am not adding null checks in each callback, because the lifetime of these listeners should match the views they update. I keep the isRegistered guard, since unregistering an object that is not registered throws. presenter.unbind() assumes initView has run, so I need to check that. The comments in initView and onDestroyView need updating. Tests should check three things: an event posted after onDestroyView does not reach the fragment, recreating the view does not throw on register, and a late presenter reply does not touch the views.